The Glide loader we hand to the Matisse picker no longer builds against the current library. It implements an interface and overrides methods with unclear single-letter names. The picker's public image engine contract is `ImageEngine`, with descriptively named methods for thumbnails, GIF thumbnails, still images and GIF images. The loader's calls to the project's URI path helper also need to match how that helper is declared. The loader should compile and keep its current Glide behaviour for thumbnails, previews, video covers and GIFs.

Today `GlideImageLoader` implements `com.zhihu.matisse.l.a` and overrides five methods named only `a` and `b`. It works out which is which from parameter lists. Two square-thumbnail overloads take `resizeX` and a placeholder. There is a fitCenter preview at HIGH priority, a bitmap-based video cover with a custom target, and an `asGif` preview. In their non-special branch, each loads `resolveUriPath(uri, context)` into Glide with `RequestOptions().override(...)`. The single-letter names make it unclear which picker slot each override fills. They also tie the class to a type the library does not present as its contract. `com.zhihu.matisse.engine.ImageEngine` is the one to implement.

I will switch the supertype to `ImageEngine` and rename each override to the engine's method name. The first square override becomes `loadThumbnail` and the second becomes `loadGifThumbnail`. The fitCenter preview and the video-cover override both become `loadImage`, because they are overloads that differ by parameters. The animated one becomes `loadGifImage`. The bodies stay as they are. I only change how the URI helper is called, so the Glide chains, placeholders, overrides, priorities and targets keep their current behaviour. The alternative is an adapter class between the two interfaces. That would add a layer with no benefit when the class can implement the engine directly.

For the helper, I will call it as `uri.resolveUriPath(context)`. I expect `resolveUriPath` in `com.torlevia.spacin.util` is declared as an extension on `Uri`. Kotlin does not let an extension be called with the receiver as the first argument, so the current form would not resolve. I still need to check the declaration to confirm the receiver type and that `context` is the only parameter. That matters most where `uri` may be nullable.

The trickiest part is matching parameter lists to names. Both `loadImage` overloads take `context`, `resizeX`, `resizeY` and more. If I swap the video-cover body with the fitCenter body, the code still compiles as long as the signatures line up. The picker would then show covers without the play overlay, or previews without fitCenter. I need to compare each signature against `ImageEngine` rather than trust the old ordering. The same applies to the two thumbnail overloads. The second one's comment says they build the same request, so a swap there does less harm, but it should still be right. Any other code that refers to the old interface or the old method names also needs a look.

A test should register the loader as the picker's engine and confirm it builds. It should then check that each engine method reaches the intended body. Thumbnails should come back square at `resizeX`, previews should keep their aspect ratio, video covers should show the play icon and open on tap, and GIFs should animate.